The order's per-kind subtotal is now returned as a BigDecimal instead of a double. Because of that, the NF-e emission screen's split of the order discount across items no longer builds. The per-item discount shares need to keep coming out the same as before.

When the emission frame fills in each item, it computes that item's share of the order discount. It takes the item's undiscounted total, multiplies by descontoTotal, divides by the order's 'P' subtotal, and rounds to cents with Math.round. It then stores the result through setDesconto_ITEM and setValor_desconto and adds it to jaSubtraidoParaUsarNoUltimoItem. getSubtotalKindFromListaItens('P') now hands back a BigDecimal, as its use with multiply in NFeObject shows. A BigDecimal cannot sit in a double division, so this expression breaks.

Everything else in the expression is a double, and setDesconto_ITEM takes a double. So I convert only the subtotal, with doubleValue(), and leave the surrounding arithmetic and rounding as they are. Reworking the whole loop in BigDecimal would change the rounding path and the running last-item remainder, which is not the goal here. Other callers of this subtotal in the project probably need the same check.

A test should pin the documented example: a discount of 10.00 and a 'P' subtotal of 300.00 give an item worth 100.00 a share of 3.33.